Code elsewhere in the same module cannot reach the WebView, the runtime controller or the visibility manager that belong to a HybridContainer, because all three are private. Those pieces should be readable from inside the module while staying out of the public API.

Today HybridContainer takes its webView as a private constructor property, and it also builds runtimeController and visibilityManager as private fields. Module code working with a container, and tests in the same module, cannot read these without going through reflection or passing the objects around separately. The class is already annotated @OpenForTesting, which suggests tests are meant to work closely with it. In the same spirit, a few fields of BootstrapManager are moving from private to internal.

I prefer Kotlin's internal modifier to making the three members public or adding getter methods. It lets the whole module read them and keeps them hidden from outside callers, so the public surface stays the same. I leave the name property and the instrumentation property as they are. I change no behavior: the construction of RuntimeController and VisibilityManager stays the same. I still need to check whether some mocking setup in the tests depends on these being private. A test should pin down that same-module code can read webView, runtimeController and visibilityManager from a constructed container.